The contact-us test keys its waits off backend request strings, including one for the WeChat service image. When request timing or paths differ, it stalls or passes for the wrong reason. It should wait for what the screen shows and still confirm the callUs POST happened.

Right now the test opens ContactUsActivity, calls waitForRequest("/tool/callUs"), taps tv_add, and then calls waitForRequest("/img/wx-service.png") before waiting for the "图片已保存至相册" dialog. Both request waits tie the test to network details rather than to what the user experiences. The image path in particular depends on how the screen fetches or saves the picture, and that waiting adds nothing once the success dialog is checked. Other tests are moving the same way: WithdrawalActivityTest waits on texts instead of a request, and SetupActivityTest waits on a field's text.

My plan is to grab the loading dialog that latestDialog() returns right after setup. I wait until it is no longer showing, which marks the load as done from the UI side. Then I assert that backend.requests() holds a "POST /tool/callUs" entry, so the request is still pinned down and its method is checked too. After the click I drop the image-request wait and rely on the saved-to-album dialog alone. One edge case needs a look: latestDialog() must really be the loading dialog at that moment and must not be null, or the lambda will fail.